The drawing "reset rotation" command is out of step with the rest of the drawing commands, which are moving to the renamed mathdoc exception, spatial-state and command-base API. Left as it is, it will no longer build or hook into the command framework alongside its siblings such as the match-size and align commands. It should follow the same conventions as those commands: the same entry points, the same resource lookup, and the same handling when update access is missing. Resetting must still zero only the rotation and leave every other part of each selected element's position untouched.

Right now the command overrides execute and isEnabledForView, gets its view with getEventView, and passes getResourceString(5) as the label to G2DSelectionMover.applyToSelection. The highlight handler calls resetRotation on each selected element. That method reads the SpatialState from the mover, calls setRotation(0.0), writes the state back, and commits. If update access is missing, a NoUpdateAccessException is caught and shown through ExceptionDialog.reportException. Read and write access exceptions are declared and passed up to the caller. All of these names belong to the API that the sibling drawing commands are dropping. This command has to move with them, or it will stop matching its base class and the exception types thrown by applyToSelection.

I will follow the pattern used in WmiDrawingMatchSizeCommand and WmiDrawingAlignCommand, and not invent a local variant. That means overriding doCommand and isEnabled, calling getView(e) and getResource(5), declaring WmiNoReadAccessException and WmiNoWriteAccessException, and catching WmiNoUpdateAccessException. The spatial state becomes G2DSpatialState. Rotation is set with setRotationRadians(0.0), since the old setRotation is not part of the new state type. Zero is the same in any angular unit, so changing the setter cannot shift the result. The comment on resetRotation still holds: only the rotation changes, the origin and everything else go back as read, and the state is set on the mover before commit, as match-size does. The body of isEnabled stays the same apart from the name change.

One real change in behaviour is that a missing update access now goes to WmiErrorLog.log and no longer opens a dialog. That matches the sibling commands, and the align command's comment says the same. The user gets no visible message when this happens, which is the intended consistency. Read and write access exceptions still propagate as before. I still need to check the rest of the project for any callers or registrations that refer to execute or isEnabledForView on this class, such as menu or action wiring. Those probably move with the base-class rename, but that should be confirmed.

A test should pin down three things. First, after the command runs on a rotated selection, each element's rotation is zero and its origin and other spatial fields are unchanged. Second, with no update access, the command logs the exception and does not throw. Third, isEnabled gives the same answers as before for a null view and for an editable math document view.